When the range bottom sheet opens with a minimum or maximum value already filled in, the clear icon on that field stays hidden until the user edits the text. It should show as soon as a field has a value, so a preset filter can be cleared right away.

In RangeBottomSheetFragment, the min and max edit texts each register a doAfterTextChanged listener. The listener sets isEndIconVisible on textLayoutMin or textLayoutMax depending on whether the text is empty. That listener only fires on later edits. Any value already in the field when the sheet is set up never triggers it, so the end icon keeps its default state. That is why a prefilled range shows no clear button.

My fix is to set the same visibility once, right after registering each listener, using the field's current text with the same isNullOrEmpty check. This keeps the initial state and the later updates consistent. I could instead move the listener registration before the text is set, but the text might be set elsewhere, so an explicit initial sync is more robust.

A test should open the sheet with a preset min and max and check that both end icons are visible. It should also open the sheet with empty fields and check that both icons stay hidden.